Callers open LookActivity with bare numbers, where 1 means the "who liked me" list and 2 means the "who viewed me" list. Nothing in the call shows which is which, so a swapped digit would quietly open the wrong list. The calls should name the list they open.

Right now MineHomeFragment opens LookActivity.start(context, 1) from mLayoutLikeMe and LookActivity.start(context, 2) from mLayoutLookMe. The same pairing appears in MineHomeFragmentOld, and MainActivity sends push type "7" to LookActivity.start(this, 1). The meaning of each number lives only inside LookActivity, so each caller has to remember it. I want LookActivity to hold named constants, TYPE_WHO_LIKE and TYPE_WHO_LOOK. The call sites then read as their intent, and the mapping stays in one place.

An enum or a separate start method for each list would be stricter. But that would change the start signature and how LookActivity reads its type. Named constants keep the values at 1 and 2, so behaviour stays the same, including anything stored or passed through the intent. I still need to search for any other call that passes a bare 1 or 2. A test should confirm that each entry point still opens the same list as before.